The work-order tests reach the form through a route that real field technicians rarely use. They log in as a generic technician, open the details screen and tap Edit. Meanwhile, a trackable technician with customer access gets a preview with a "Start Now" button, and that is how they actually begin a job. The tests drive menus and dialogs by calling activity internals instead of tapping the way a user does. I want the shared test setup to follow the real path and to interact through the visible UI, so that the tests catch regressions in the flow people actually use.

Right now the shared base class's form() logs in as TECHNICIAN and opens #1001 from the list. It waits for "Smith Home" on the details screen, clicks menu_edit through shadowOf(details).clickMenuItem, and casts the next activity to AddWorkOrderActivity. save() also goes through shadowOf(form).clickMenuItem and then idles the main looper. Neither of these touches the toolbar the way a person does. The technician role also probably gets a different screen from the one a field technician sees, so the Start Now path is never exercised.

I'm switching form() to log in as FIELD_TECHNICIAN. The list then opens a preview, and I wait until both "Smith Home" appears and activityWorkOrderPreviewBtnStartNow is VISIBLE before clicking it. The button probably only appears once the work order's data has loaded, so waiting only on the text could race. I'm also splitting out form(MainActivity). statusChangeIsSent needs to reopen the same work order in the same session to check that "In Progress" persisted, and other tests need to log in a different way, for example through loginWithRoute. save() switches to tapMenu, which is a helper the base test case presumably provides. I still need to check whether tapMenu idles the looper itself, because save() no longer does.

The screens show list dialogs: a gallery/camera chooser in the photo flows and a name picker in line items. So I'm adding choose(item), which clicks a row of the latest AlertDialog's ListView and idles the main looper, and yes(), which clicks the positive button. Both go through shown(), which waits until ShadowDialog's latest dialog exists and is showing, so a dialog that hasn't appeared yet doesn't fail the test. WorkOrderRecordsTest currently imports ShadowDialog, AlertDialog and ListView for its own dialog handling. With these helpers in the base class those imports move here, and calls like add.onGalleryOpen() become choose(0).

The tests should pin down several things. The Start Now flow reaches the form with the line item already rendered. A status change survives reopening the work order. Photos are added through the chooser dialog. Line items and both kinds of notes are saved with the work order.